Chat tests that open a routed screen through ARouter fail or misbehave when run after other tests in the same JVM. ARouter keeps the Application from its first init, which belongs to an earlier test. Every chat test should start routed screens from its own Application, not just the one test that patches this locally.

Today only TeamMessageActivityTest's record-route test copes with this. It reaches into the `mContext` field of `_ARouter` by reflection and sets it to `RuntimeEnvironment.getApplication()`. ARouter is initialised once per JVM and remembers the Application of that first init. So any other chat test that triggers a route starts its activity from a stale Application that Robolectric has already torn down. The fix belongs in the shared `ChatTest` base class as a `@Before`, so every subclass gets it before `openTeam` or any routed action runs.

I keep reflection rather than re-initialising ARouter, because ARouter probably ignores a repeated init once it has been initialised. The record-route test then drops its own copy of the block, its `Field` import and its `throws Exception`. Since the hook is in the base class, that test, and any others that route, still check that the routed screen opens against the current test's Application.